Percentage-type voucher deductions always come out as a share of 2999, whatever the voucher actually costs. Any voucher priced differently shows the wrong rupee discount in the coupon layout. The percentage should be taken from that voucher's own base price.

When DeductionType is not "Flat", the code strips ".0" from price and parses it as an integer. It then multiplies by a hard-coded 2999 and does integer division by 100, so "10.0" always becomes 299. The constant is the bug: the rupee amount is tied to one price point, not to the voucher being shown. I want the multiplier to be the voucher's basePrice, with the same integer arithmetic, so existing 2999 vouchers keep producing exactly the same figures. I'll also update the comment so it no longer claims every base is 2999.

I need to check where basePrice comes from in this loop. It has to be an int and it has to be set from the item before this branch runs. If it is still unset or zero for some items, the discount silently drops to zero. A test should run a 10% voucher on 2999, expecting 299, and one on another base price. It should also confirm that the Flat branch is untouched.